When a travel line is opened from the travel screen, the destination index doesn't arrive. It is sent under a misspelled bundle key, "dexIndex". Also, when a line comes back selected without needing a walking search, the map does not redraw it. The user should see the chosen line drawn.

The travel fragment builds a bundle for the line screen with fromIndex, lines, items and title. The destination index goes in under "dexIndex". The receiving side probably reads "desIndex", so it quietly gets the default value. I'll rename the key to "desIndex" so both sides agree, rather than teaching the reader to accept the typo.

In the result handler, the branch that runs a walking search through mSearch with a WalkingRoutePlanOption has no alternative. When that branch doesn't apply, nothing happens. In that case the map should drop the current scenic line and draw the one the user picked. I'll call clearSenicCurrentLine() and then drawLine() with the "selectIndex" from the returned bundle. I still need to check that the returning activity actually puts "selectIndex" in that case, and that drawLine handles an out-of-range index.

Tests should pin down two things. The launched intent should carry "desIndex" with the right value. Picking a line should replace the previous polyline on the map, not stack on top of it.